When a user starts a new return from a business card and chooses to copy a previous return, nothing covers the accepted-returns list they land on. We need an automated check of that whole flow. The list should show a tax-year header with a copy button that stays disabled until a return is checked. Each accepted return should show its return number and a dated last-updated timestamp. Checking a return and pressing copy should carry its vehicles into the new return and land on the summary. Copying is how repeat filers save time, so a silent break here is costly.

The business-jobs test class already drives the dashboard through the business card and into the add-business form. It uses helpers such as business, ret, content, click, text, row and waitFor against a fake server store. The new-return path stops short of the copy branch. After the month spinner and Next, the app asks whether to copy a previous return. Choosing that should open CopyAcceptedReturnFragment in the FUMDetails container, and that screen has no test today.

For data, I need a return that is accepted and belongs to the prior tax year. I'll reuse the existing ret helper with the accepted flag, then set ty and fuy to the store's taxYear minus one. If it were left in the current year, it probably wouldn't qualify as "previous". I'll also attach two vehicles with distinct VINs and a WCID. That way copying is observable as a vehicle count on the new return, not just a screen change. I'll put this in a small helper, and the navigation in a second helper returning the return activity. That keeps the test readable and leaves room for further copy-flow tests with different data.

Navigating needs care with timing. Month index 1 is July, and the due date is computed asynchronously, so I wait until the DueDate field matches a date pattern before pressing Next. The copy question is a dialog that appears later, so I wait for its previous_return_radio to exist before clicking it and btn_continue. After that I wait for the fragment to be CopyAcceptedReturnFragment, rather than assuming it appears at once.

The test should pin down the list's layout. Row 0 is a group header whose all-checkbox text reads "Tax Year" followed by the year. Row 1 is the return itself, showing the rid in lblReturnNumber and an lblUpdatedTimeStamp that starts with a date in the same digit pattern. The header's disabled copy button must be visible before anything is selected. The row index layout is an assumption I should confirm against the adapter.

Next the test checks the return's checkbox and presses the header's copy button. The new return should be the first entry in returnsOf for the business; I should verify that ordering. I then wait until vehiclesOf on that new rid, with the false flag, holds two vehicles, and finally until the SummaryFragment is in FUMDetails. Waiting instead of asserting once avoids races with the background copy request. If the fake server lacks a copy endpoint or mishandles the prior-year filter, this test will expose it, and that side may need adjusting too.